When callers ask GlideRequestManager for a file (download-only) builder, they get back the plain base builder type instead of GlideRequestBuilder. This differs from the other as methods and forces casts at call sites. asFile should return a GlideRequestBuilder like its siblings.

GlideRequestManager overrides RequestManager so that every builder it hands out is a GlideRequestBuilder. as builds one from the inherited glide and context, and asDrawable goes through as with Drawable.class and casts the result. asFile is not overridden, though, so its declared return type stays the base RequestBuilder. That leaves callers casting by hand and breaks the pattern the class comment describes. I can't simply route asFile through as(File.class), because super.asFile is the download-only builder, which probably carries its own default options. Rebuilding it would likely drop them.

So I'll override asFile as a final method that calls super.asFile() and casts the result to GlideRequestBuilder. The cast is only valid if the super call ends up in this class's overridden as. That still needs a look in RequestManager. The class comment should also mention asFile. A test should check that asFile returns a GlideRequestBuilder and that it keeps super's download-only options.